When the conflictive transitions configuration panel is selected, the tab titles should read "source > destination" for each conflictive transition, and the tab the user was viewing should stay selected. Today the titles are lost and the selection jumps back to another tab, so users cannot tell transitions apart and lose their place every time the panel is refreshed.

In selection(), I set each tab's title from its panel's conflictive transition, and only afterwards call reload(). But reload() calls flatTabbedPane.removeAll() and rebuilds every tab, so the titles I just set are thrown away along with the old panels. Whatever titles reload() gives the new tabs are what the user sees. The fix for this is an ordering change: call reload() first, then loop over the freshly built panels and set their titles. That way the renaming applies to the panels that actually remain on screen.

The second problem is that rebuilding the tabs loses the user's selection. After removeAll() and re-adding, the selected component is whatever JTabbedPane picks by default, so panelSelected, which the code later in selection() relies on, does not point at the tab the user chose. I capture getSelectedIndex() before removeAll() and restore it after the tabs are rebuilt, but only when it is at least 0 and below the new getTabCount(). If the tab count shrank, or nothing was selected, I keep the default selection. I do the restore while myChangeListener is still detached, so it does not fire selection() recursively, and before panelSelected is read so that it matches the restored tab. A test should check three things: the titles read "source > destination" after selection(), the same index stays selected across a reload, and the default selection is kept when the old index is out of range.